In the requirements tests, any test that starts from the add-requirement form repeats the same three steps: open the requirements list from the navigation drawer, tap its add button, then wait for the form to be on top. The duplication makes the tests noisier and harder to keep in step with the UI. Getting to the form should be a single step, in line with how the projects tests reach their create screen.

At present, addRequirementWithCategoryAndSeeItListed and aCountNotYetSetShowsAnEmptyField both call openRequirements(home), click the view with id fab_add_new, and then call awaitTop<AddRequirementFragment>(home). I will put these three steps into a private helper next to openRequirements. The helper returns AddRequirementFragment, which lets it call awaitTop(home) without an explicit type argument because the return type is enough for inference. I am keeping it private to this test class and not moving it into ProjectsRequirementsBase. The projects tests are getting a similar helper, openCreateScreen, but that one lives in the base class, only taps project_add_new and expects the list to be open already. My helper also opens the list, since every requirements caller opens it first, and no test uses the list fragment that openRequirements returns before tapping add.

Behaviour has to stay exactly the same. The steps run in the same order, and awaitTop still waits on the default container just as the inline calls do. The binding test still reads FragmentAddNewRequirementBinding from form.requireView(), so the helper only has to return the same fragment instance. No new test is needed: both existing tests should pass as before and are the check.